When the product lookup's response has a missing or non-numeric result code, the user sees nothing, and a null result also shows nothing. A bad code should show the usual server-error feedback, and a null result should go down the normal code-0 path so the scan is still handled.

Today the runnable in the data-arrive listener starts resultCode at -1 and parses result.getResultCode() inside a try. Any exception is swallowed, so a null result (NullPointerException) or a missing or non-integer code (NumberFormatException) leaves -1. Like every code other than 0 and 2, -1 falls through the switch and nothing is shown. The user gets no error for a malformed response, and a null result is dropped silently.

I want the catch to tell the two cases apart by checking whether result is null. When result is non-null, the code itself is bad, so I call onProductMessageRequestFailed(e, barCode) and return before the switch. When result is null, I set resultCode to 0 so the case-0 branch handles it. I still need to check that the case-0 branch copes with a null result. Other unknown codes still show nothing. The comment above the try needs updating to match. Tests should pin these down: a non-numeric code calls the failure handler once, a null result takes the case-0 path, and a valid 2 is unchanged.